The thread pool management actions use misleading local variable names. The value returned by getManagementEJB() is a Management EJB, yet it is stored in a variable called mbeanServer. The thread pool fetched from the facade is simply called obj. Anyone reading the change, create and remove flows has to stop and check what these variables really hold. Nothing changes in behaviour. The wanted outcome is local names that say what each value is, used the same way across the thread pool action and its sibling list actions. Code reviews and later edits should then go faster.

In ThreadPoolAction, the edit path asks the facade for a ThreadPool by domain, server and name. It keeps that pool in a local named obj and copies its name, description and maximum thread count into threadPoolForm. The change, create and remove paths each call this.getManagementEJB() and keep the result of type Management in a local named mbeanServer. They build a command object (ThreadPoolChangeCommandImpl, ThreadPoolCreateCommandImpl or ThreadPoolRemoveCommandImpl), give it the server name, and pass mbeanServer to setManagementEJB.

The trouble is only in the names. mbeanServer suggests an MBean server, but the value is the management EJB, and the setter it is passed to is even called setManagementEJB. obj tells the reader nothing about what it holds. Neither name causes a bug. Both slow a reader down. The same habits turn up in ThreadPoolsAction and SystemContainersAction, so fixing only one file would leave the actions inconsistent.

I am choosing a purely local rename over a larger cleanup. One option would be to drop the local and pass this.getManagementEJB() straight into setManagementEJB, since each method uses it only once. But the current shape, which fetches first and then hands it to the command, reads well and keeps each method's structure as it is. Renaming keeps the change small and easy to review. I am naming the EJB local managementEJB to match both the getter and the setter. I am naming the pool local threadPool after its type. In SystemContainersAction the container object becomes systemContainer. The single-letter and short type names Jb, Kb, Lb and the log wrapper a are unclear, but they are types, not locals, so I am leaving them alone here.

There are no real edge cases, because these are method-local variables with no outside visibility. Still, each method has to be checked for a shadowed or duplicate name. For example, a loop variable or parameter already called threadPool or managementEJB would clash or hide a field. In ThreadPoolsAction the loop variable is pool, so threadPool does not collide there. In SystemContainersAction the loop variable is container, so systemContainer is also free. Every use has to be updated together, or the code will not compile. In this file those uses are the three getters on the pool, and one setManagementEJB call in each of the three command paths. The two sibling action files need the same rename for consistency.

Since the behaviour should not change at all, there is nothing new for a test to check. What matters is that the project still compiles. Any existing tests of these actions should still pass: the edit form is filled from the fetched pool, and each command gets the server name and the same management EJB as before.